The app can crash when the ECG table is empty or has no row for the requested day or id. Lookups for the latest record, the newest record of a day, or a record by eId should then report that nothing was found instead of failing.

In EcgTotalDao, getFirst already returns a nullable EcgTotal. getLast, getLastOfDay and getEcgById return a non-null EcgTotal. Each of these queries can match zero rows: the table may be empty, a day may have no recordings, or an eId may not exist. When that happens, the declared type promises a value the query cannot supply, so the caller fails or receives a null it never checks. The fix is to make all three return EcgTotal? and match getFirst. I prefer that to switching them to List results, because getLast uses limit 1, getEcgById filters on eId, and the callers only want one row.

Changing the type breaks every caller that uses the result as non-null, so I still need to go through those call sites and add null handling. The blood glucose DAO has the same problem: getLast and queryWeekLast should become nullable too. HomeNewVM's bloodGluTrendLiveData pair then carries a BloodGluTotal?. Tests should run each query on an empty table and on a day or id with no match, and check that it returns null.